The JMS exit-call interceptors are built on an exit-call context type that the common transaction-monitor layer is moving away from. JMS destination tracking should sit on the newer per-call info type. It should keep recording destination name, type, details and vendor, and the interceptors should keep compiling against the abstract monitor's factory method.

Right now JmsExitCallInterceptor overrides createExitCallContext from AbstractExitCallMonitor. It declares the return type as ExitCallContext and hands back a new JmsDestinationInfo bound to the monitor. JmsDestinationInfo now extends ExitCallInfo2. It carries destination name, details, type (defaulting to UNKNOWN), and a source class that ClassNames maps to a vendor. So the declared return type and the import in this interceptor must switch to ExitCallInfo2. The factory in the base class probably changes its signature to match, and the other JMS interceptors get the same edit.

I am keeping the method name createExitCallContext rather than renaming it. That avoids touching every override at once. Nothing else in this file's logic changes.

Other spots still need a look. Callers that cast the returned context, and any code still importing ExitCallContext, must move to the new type. A test should pin down two things: createExitCallContext returns a JmsDestinationInfo tied to the interceptor, and a null destination type falls back to UNKNOWN.